Several Robolectric tests read a TextView's text by its id name, and each one does it in its own way. SystemAuditTest has a private helper that resolves the name and asserts the view exists. PermitAndPlannedTest inlines the resource lookup with no such check. This lookup should live in one shared place, so every test fails clearly, naming the id, when a view is absent.

Right now SystemAuditTest.assertShown calls a private text(Activity, String) helper. That helper resolves the id name with getResources().getIdentifier, asserts with assertNotNull that findViewById returns a view, and then hands the int id to Device.text. PermitAndPlannedTest spells out the same getIdentifier call inline and passes the int to Device.text(Activity, int). It has no null check, so a missing view there probably shows up as a NullPointerException instead of a message naming the id. The behaviour that is worth keeping is the one in SystemAuditTest's helper.

I'll add a String overload of Device.text to Device, the helper class the tests already share. It resolves the name, asserts non-null with the id name as the message, and returns the TextView's text. Device then needs the assertNotNull import. I'm putting it in Device rather than copying the private helper into each test class, so the check lives in one place. Next I'll delete the private helper and the now-unused assertNotNull import from SystemAuditTest, switch the calls there to Device.text, and simplify PermitAndPlannedTest's loop the same way. The assertions themselves stay the same. A view id that doesn't exist should now fail with its name in the message.